When the worksheet start date is computed for an income with quarterly frequency ("QU"), it does not get the one-year lookback that annual and semi-annual incomes get. Quarterly incomes should also reach back one year, so their worksheet covers the right period.

Inside getWorksheetStartandEndDateforPaymentByFrequency, the worksheet start is moved back by frequency code. TM, BI, MO, DA and WK go back two months and snap to the first of the month. The next branch is meant for the longer frequencies, but it checks "AN" twice and then "SA". So "QU" matches neither branch, and worksheetStart keeps whatever value it had before this block. The repeated "AN" is clearly a copy slip where the quarterly code was meant to be.

The fix is to replace the second "AN" check with "QU". That puts quarterly in the one-year-back branch with annual and semi-annual. I don't need a separate branch: a quarter's payments fall inside a twelve-month window just as semi-annual ones do. Any other codes not listed still fall through untouched, as before. A test should pin down that a "QU" income moves the start back one year and sets the day to 1, and that AN, SA and the monthly group behave as they do now.